VirtualEPA has the same two-line comment about Node.ELEMENT_NODE meaning "the node is an Element" repeated over several DOM loops. The constant's name already says this, so the comment only clutters the parsing code. It should go, and behaviour should not change.

Several loops in VirtualEPA walk a NodeList and test each item's getNodeType() against Node.ELEMENT_NODE. One loop adds matching nodes to stays as Elements. The others skip anything that is not an element with continue. Each check carries the same two comment lines, which only restate the name of the constant. The comments document nothing specific to this code, and copying them into every loop is noise that readers learn to skip over.

I will delete only those comment lines and leave the conditions, casts and continue statements exactly as they are, so nothing about parsing changes. I could pull the element filter into a shared helper, but that is a larger refactor than this cleanup asks for. Because the logic stays the same, no new test is needed. The existing parsing tests, if any, should pass without modification. I will also search the class for any other copies of the comment so it is gone everywhere.